The helpers that load the hospital floor map are all called `a`, so a call like `BitmapUtils.a(this, Utils.a(this, ...))` says nothing about what it does. Readers must open each helper to learn its purpose. The helpers need descriptive names, with no change in behaviour.

Right now HospitalViewActivity builds its floor view from three helpers that share the one-letter name `a`. `Utils.a` resolves a theme attribute to the resource id it points at. `BitmapUtils.a` decodes a drawable resource into a BitmapDrawable of its own. `ParseMap.a` reads the map areas from the XML resource named by the hospital_xml attribute. Nesting these calls makes the floor-loading code hard to follow. The comments next to it stress that the bitmap and the areas must share one pixel space, so being able to read this code matters.

I'm renaming them to `resolveAttribute`, `decodeResource` and `parse`. `resolveAttribute` matches the theme call it wraps. Bodies, parameters and return types stay the same, so this is purely a naming change. Every other caller of these helpers has to be updated too, and I still need to search the project for them. No new test is needed beyond the build compiling. A quick check that the floor image and tap areas still load the same way is enough.